Posting a text while offline is only half covered, and a reply sent offline is not covered at all. When the user taps Post with no network, they should get the "no network" message. The Post button should stay usable, the loading indicator should go away, and nothing should be sent. For a reply inside a thread, the parent post's response count should also stay the same. Today a failed offline send can leave the screen looking busy or make the thread's count look wrong. The user then can't tell that nothing was posted.

The existing offline test signs in, opens the new-text-post screen from the menu, and nulls the active network through the ConnectivityManager shadow. It then types "offline words" and taps Post. It checks four things: the latest alert shows the network message, the screen is not finishing, the Post button is enabled, and no Post with that text exists. It never looks at actp_loading, so a spinner left visible after the refusal would pass unnoticed. It also never exercises the reply path, where the screen is opened from inside a thread and a parent post is involved.

I want the same offline steps and screen assertions to run for both a fresh post and a reply. So I am pulling them into a private helper that takes the activity and the text. I am also adding the check that actp_loading ends up GONE. Instead of reaching into the connectivity shadow inline, the helper uses the harness's offline(...) call. The wall and account tests use that same call for their offline cases, so every test goes offline the same way. The post test keeps its own check that no "offline words" post was stored. The reply test is new. It opens the first wall item's cwp_post_content to enter the thread, idles, runs the helper with "offline reply", and then asserts that PostManager still reports 0 responses for the parent.

I check the count through PostManager rather than the server because that cached count is probably what the thread UI shows. A reply that bumps the count locally before the network check, or never rolls it back, would leave the screen wrong even though the server is untouched. The parent field should be the post the class already sets up for its thread tests; I still need to confirm that its starting count really is 0 there. Each test signs in fresh, so the latest alert dialog should belong to this send.

Beyond this file, the harness needs offline(...), which the other tests also rely on. The create-post screen probably needs fixing too, so that the offline branch hides its loading view, leaves the button enabled, and does not touch the parent's response count. The tests pin down those outcomes for both paths.